The parameter-list click handler opens the menu screen through the owner's unclear single-letter calls c() and a(). Nobody can tell from the names what they do. The handler should use the standard fragment calls for the activity and for starting screens, like the other list listeners.

When a row is tapped, this listener builds an intent for MenuActivity. The intent carries "item" set to "parameter" and "count" set to the list tag plus the row index. The listener puts the chosen row from AppState.pendingList into AppState.faultDetail and clears AppState.locked. It gets the context from owner.c() and launches with owner.a(it). From their use these probably mean "get the activity" and "start an activity", but the names don't say so. The sibling listeners for search, fault search and the send queue use the same pair, and they are being moved to getActivity() and startActivity() together with this one.

I'm only replacing those two calls. The extras, the faultDetail assignment and the locked flag stay exactly as they are. I still need to check that owner's class exposes getActivity() and startActivity(Intent), and that no other callers of c() and a() are left. One edge case: getActivity() can return null if the fragment is detached, but the old path likely carried the same risk. A test should tap a row and check that MenuActivity starts with "parameter" and "h;" plus the position as extras, and that faultDetail holds the pendingList entry.